The value returned by ServiceRegistry.wrap is held under a different declared type depending on where you look. Some places say ClassHandle, others TypeRef, ClassReference, ClassKey or KClass, and one view-model binder goes through Reflection.wrap instead of the registry. ActivityEventHandler alone repeats this in six near-identical activity handlers. The wanted outcome is that every call site declares the wrapped class under one consistent type, without changing how view models are resolved. That makes the code easier to read and search, and keeps the type a single thing to maintain.

In ActivityEventHandler there are six handlers that each follow the same shape. Each one builds a factory provider, wraps AnalyticsViewModel.class through ServiceRegistry.wrap into a local declared as ClassHandle, then builds a store provider and an extras provider. In the handlers where the lines show it, the code next casts factoryProvider.invoke() to androidx.lifecycle.ViewModelProvider.Factory. The providers use the lettered variants A through F, and each handler returns early first when its guard fails. Only the declared type of the wrap local is inconsistent with the rest of the codebase.

The cause is that the wrapped-class type is named differently across files. Elsewhere the same call is held as TypeRef, ClassReference, ClassKey, KClass or ClassHandle. I am settling on one name, ClassRef, for what ServiceRegistry.wrap returns, and every declaration has to follow. In this file that means changing the local's declared type in all six handlers and nothing else. The providers, the cast to ViewModelProvider.Factory and the early returns stay as they are.

I could use var or drop the local and inline the call. I would rather not. The local is named and passed on to the resolution step, and an explicit type keeps every handler matching the others. The same pattern appears in the other click listeners and fragments. Changing only the type name is the smallest edit that brings everything into line.

Other files need the same change. NavigatePortfolio, RequestResolver, LazyViewModel and the scope-based invoke that wraps ComponentInstance all move to ClassRef. PortfolioHeaderInfoFragment, ClickHandler2, AssetActionClickListener and SecurityPasswordClickListener do too. PrivacySettingsFragment and PortfolioFragment also swap their app.core.TypeRef import for app.core.ClassRef. ActivityViewModelBinder is the one real call-site change, since it uses Reflection.wrap. It has to move to ServiceRegistry.wrap so that it returns the same ClassRef as everything else. I should check that ClassRef resolves in this file, either in the same package or through an existing import, because no import line is touched here. I should also search the project for any remaining ClassHandle, TypeRef, ClassKey or KClass declarations holding a wrap result.

No behaviour should change, so the compiler is the main check: the project must build with every wrap result typed as ClassRef. A test worth keeping would resolve AnalyticsViewModel through one of these handlers and assert that it comes back as the same instance held in the activity's store. That would pin down that switching the binder off Reflection.wrap did not change which class key the scope or store sees.